The "我的地址" (my addresses) screen shows saved addresses but gives users no way to add a new one from there. Users should be able to tap an "添加" (add) action in the title bar and land on the add-address screen. That way, new addresses can be created directly from the address book.

Right now `MyAddressActivity.initView` only sets the title. The title bar from `BaseTitleActivity` already has a `base_titlebar_ensure` slot, and it stays unused here. Because nothing on screen leads to `MyAddAddressActivity`, the `SendParcelTest` flow has to cheat. It calls `addContact` on the backend and then posts an `AddAddressEvent` on EventBus to force a refresh. So it never exercises the real user path.

I'll reuse the existing ensure view rather than add a new button to the layout. I'll set its text to "添加", make it visible, and wire it to `this`. Then I'll override `onClick` and call `super.onClick` first, so the base class's own handling of title-bar clicks keeps working. On the ensure id, it starts `MyAddAddressActivity.createIntent(this)`. The test should drive this end to end. It should click the ensure view, fill in name and phone, pick an address through the chooser popup, and submit. Then it should wait for the add activity to finish and check that the list grows to two rows with "王五" in row 1. With that, the EventBus and `addContact` shortcut is no longer needed in the test. Whether the list refreshes on return still depends on code I need to check.